The dictation view contract uses misleading method names. The countdown tick is delivered through a method named after a word id. The call that starts a session and makes answers clickable is named as if it reported an error. The call that builds the word pager is named as if it showed an empty state. The interface's doc comment also describes loading, error, empty and retry calls that it does not have. Anyone reading the activity or presenter is misled. The names and comments should say what each call really does, with no change in behaviour.

Today `DictationPresenter2` calls `showWordId(count - 1)` on every countdown tick. `DictationActivity` animates that number and, when it reaches 0, sets `isShowAnswer`, dismisses the countdown and calls `resetPlayback`, so it is clearly a countdown value and not a word id. After words load, the presenter calls `showError()`, which sets `isShowAnswer` in auto-play and otherwise does something else. It then calls `showRetryContent()`, fills the play list and sets `startTime`, and finally calls `showEmpty()`, which fills the fragments from `selectWords` and sets up the pager. Neither name matches what the call does. The comments in `onClick` and `onPageSelected` repeat the wrong names, and the interface KDoc lists calls that do not exist.

I rename these three methods only, to `showCountDownNumber(count)`, `beginDictation()` and `showWords()`. I considered moving the behaviour into methods that already exist, such as merging the begin step into `showRetryContent`, but that would change the call order the presenter relies on. Renaming keeps the call order the same. `onRinging`, `showSettingGuide` and `onDictationRestarted` already read correctly, so I leave them. The KDoc should list what the contract actually covers: countdown, loaded words, restart, ringing and setting guide.

The interface, the activity's overrides and comments, and all five presenter call sites have to change together. That covers both load paths and the countdown `onNext`. Any other implementer of `DictationView` or any test double still needs a look. A test should show that a countdown of 0 still enables answers and dismisses the countdown, and that in auto-play, `beginDictation` followed by `showWords` still skips the first page selection.